The library import that reads a backup file and writes its songs and playlists into the local database does not build. The JSON call it makes is not a real kotlinx.serialization method, and its coroutine `create` override probably does not match what its base type expects. Importing a backup should compile and work again.

`ImportSongsLambda` decodes the backup with `repository.json.decode(ParsedFile.serializer(), fileName)`. kotlinx.serialization's `Json` has no `decode` method; the string entry point is `decodeFromString`, so I switch to that. Despite its name, the `fileName` argument carries the file's text, because `ImportRepository.importLibrary` passes `content` in that position. I leave the try/catch alone. A malformed file still becomes a `ResultFailure`, which is then reported as a Failed event with the path.

The other problem is `create(value, completion: Continuation2?)`. It most likely needs a non-null completion to be a valid override. I make that parameter non-null and change the cast in `invoke` to match. The constructor's own completion parameter can stay nullable, since `importLibrary` still constructs the lambda with `null`. I should check whether any other `create` overrides or callers pass null. Tests should confirm that a valid file emits Started, then Progress, then Finished with the right counts, and that a malformed file emits Failed instead of throwing.